Running an executable class by name has two problems. First, once the instance is created, classes it loads later from the given class path are not found. A plugin whose helper classes are first used inside run() fails quietly. Second, running in a separate JVM with no timeout does not wait without a limit, as the in-process run does. It fails with the _JVMExecutorExecution2 error instead. Both should work: helpers load while the instance runs, and a missing timeout means wait indefinitely in either mode.

In createExecutableClass the URLClassLoader is opened in a try-with-resources block. It loads the named class, checks that it implements IExecutable, and builds the instance. The loader is then closed when the block ends. Classes the instance refers to but has not yet resolved are only loaded when run() first touches them. By then the loader is closed, so those lookups against itsClassPath fail. The fix is to stop closing the loader. The instance may use it for as long as it lives, so the method has no good point to close it. I'll create the loader as a plain local and keep the existing braces as a bare block, so the long body keeps its indentation. With no close, the IOException catch and its java.io.IOException import become dead and go. The _ClassLoaderCouldNotBeCreated code may still be used elsewhere, which needs a look. The cost is that the loader's open jar handles stay open for the instance's lifetime, which I accept here.

In the separate-JVM path, nTimeout is an Integer, and nTimeout * 1000L unboxes it. A null timeout therefore throws NullPointerException, which surfaces as _JVMExecutorExecution2. I'll map null to Long.MAX_VALUE so executeBlocking effectively waits forever. This matches what run() promises when it calls run(null). Non-null values keep the same seconds-to-milliseconds conversion. The null-exit-code timeout branch is unchanged, and with MAX_VALUE it should practically never trigger. I'll also tidy the comment on run() so it no longer says "internal".

Tests should compile a probe IExecutable outside the test class path. Its helper class should be used only after a sleep inside run(). The test then asserts that the helper's marker file appears, in-process and in a child JVM. A separate case runs the external mode with a null timeout and expects a normal exit rather than the execution error.